The home screen requests for recommendations, the user's profile and the banner each carry a full server address typed straight into the call. So do many other screens, and they do not even agree on the host. Changing servers means editing every screen by hand, which is error-prone. All screens should build their request URLs from one shared base address, so switching environments is a single edit.

Right now MainHomeFragment posts to selectRecommend, selectMe and selectBanner using a literal host-and-port string in each OkGo.post call. The same hardcoded prefix is repeated across the app: MainMyFragment, MessageActivity, ShopDataActivity and NrFragment use it too. SettingsActivity and SignUpHdActivity point at a slightly different host. That drift is the real problem. A server move has to be chased through every file, and one missed copy quietly sends requests to the wrong machine.

I'll point every call at IpConfig.BASE_URL_PRODUCT plus the path and add the import in each file. I'm keeping the request shape exactly as it is: same tag, same upJson body, same callbacks. I'm not pulling these calls into a shared request helper, because that would touch the response handling too, and this should stay a mechanical swap. The two files that used the other host will now use the shared base as well, so I'll confirm which host production actually expects. BASE_URL_PRODUCT must not end with a slash, or every path gets a double slash. Further files still need the same treatment. A useful check is to search the whole project afterwards for any remaining literal URLs. A small test should also assert that the built URL for one endpoint equals the base followed by "/app/selectBanner".